The comment sheet for a dynamic (load comments, post a comment or reply, delete a comment, like or unlike a comment, tap an author's avatar) still calls the API service and the user home page by names that the rest of the app is dropping. Other screens, such as the dynamic detail, hot dynamic detail and video pages, are moving to one naming scheme for the "discover" calls. The sheet should follow that scheme so the project builds and the same endpoints are hit. Nothing a user sees should change: the same comments, replies, deletes and likes, and the same profile routing.

Today the comment dialog uses the older comment call names on the shared service. `getCommentList(dynamicId, id)` pages in comments, with `id` probably acting as the cursor. `addComment(dynamicId, content, mToUserId)` posts a comment or reply. `deleteComment(id)` removes one. `addCommentPraise(id)` and `cancelCommentPraise(id, 0)` toggle a like. Tapping an author whose `cer_type` is 0, 10 or 20 opens `UserHomeActivity.startWithUser`, and 30 opens the project shop. Elsewhere the service is being settled on discover-prefixed names. The detail and video screens already move to `getDiscoverComments`, `getDiscoverPraises`, `praiseDiscoverComment` and `getDiscover`. The old names here will stop resolving once the interface is renamed.

I only rename the call sites. `getDiscoverComments`, `createDiscoverComment`, `deleteDiscoverComment`, `praiseDiscoverComment` and `deleteDiscoverCommentPraise` take the same arguments in the same order, including the literal 0 on the unlike call and the possibly null paging id. Every callback, and the `getHeaderLayoutCount` offset used when notifying the adapter, stays as it is. I could add wrapper methods under the old names, but that would keep two names for each endpoint, and the other screens are switching outright, so I don't.

The profile jump becomes `UserHomeActivity.start15(getActivity(), create_user)`. The name is unclear. I still need to check that it accepts the same user object and opens the same home page as `startWithUser`, not some other variant. The `cer_type` branching around it stays exactly the same, and other values still do nothing. I also need to confirm that the service interface now declares each of these five methods with matching return types: `NormalResult<DynamicCommentListResult>` for the list and `MessageResult` for the rest. Any other callers of the old names need updating too.

A test should mock the service and check each action hits the renamed method with unchanged arguments. Unlike must pass 0. The first page load must pass a null cursor. Posting must keep `mToUserId` for replies. Empty content must still show the toast and make no call. The avatar test should check that 0, 10 and 20 go to the user home page, 30 goes to the shop, and anything else does nothing.